Tests share one Room database for the whole Robolectric run, so pause records written by one test leak into the next. A new test of resuming a paused focus needs a clean pause store. Each test should start with no leftover pause data.

AppTestBase already resets the app's Kotlin objects before each test, for example ChartModel.unit, ContinueModel.afterFocus and Event.isAfterFocus. The comment explains why: Robolectric keeps one class loader per run. Room's database behaves the same way, so whatever a test inserts through FocusController.dataSource stays there. The new J24 test inserts a PausedData and expects 360 seconds elapsed. RepairTimerModel now reads every stored row via getAllData, so a stale pause from an earlier test would distort the elapsed time in later tests.

I clear FocusController.dataSource in the same reset block. Room refuses main-thread access by default, so I run the clear on a single-thread executor and block on get(), which is the same pattern the test uses for its insert. Clearing before every test rather than after keeps the reset in one place. A test should pin that the paused focus resumes paused and that only its own open pause is subtracted.